When an ad's type is not valid, or its price does not pass the feature check, the overlay crashes with a null pointer exception if no downstream request handler is attached. Skip that forwarding step when no handler is present, so ad display does not crash.

In AdOverlayView, once the tracker returns an ad type for the renderer, the code checks `tracker.isValid(adT)`. If the check fails, it builds a MediaRequest with what set to 50 and hands it to `next.onRequest`. The price path works the same way: `tracker.hasFeature(price)` failing leads to a request with what 51. Neither path checks that `next` is non-null first, so a missing downstream handler crashes the overlay. The smallest fix is to add `next != null` to each condition, so the request is only built and sent when a handler exists. AdItemWrapper has the same pattern with `nextHandler` (codes 75 and 76) and needs the same guard. Other files probably repeat it too and still need a look.

With the guard in place, a null `next` makes the condition false, and control moves on to whatever follows each block. I still need to check what follows, because the failed-validation case may then run code that was only meant for valid ads. Tests should cover both checks: with `next` null the code must not throw, and with `next` set it must still receive requests with what 50 and 51.